The event-tracking tests check clicks and ad visits but not which pages a user opens. We want proof that page views are tracked and sent to the server with the user's id when the app goes to the background, and that they are sent in the order they were opened. Without this, a regression in page analytics could ship unnoticed.

The existing test class already covers click and visit events by reading rows the backend recorded, such as the visit with its adId, action and userId. Page tracking has no coverage. I plan to open two real screens with Robolectric: AboutActivity first, then SettingActivity. Then I pause and stop the settings screen to mimic the user leaving the app from there. That should make the app flush its queued page views. I will poll with TestApp.settle, for up to 10.0, until the "pageTracks" rows for this user include both page ids, "10057" and "10054". After that I assert that both are present and that "10057" comes before "10054".

The ids map about to 10057 and settings to 10054. That is probably how the page-id table in the tracking code assigns them, and I still need to confirm it. A fresh phone number keeps these rows apart from other tests' data, and I filter by userId too. The assertion message prints the page list, so a failure shows what actually arrived. Checking the order pins down that the batch keeps the sequence the pages were opened in.